The seat and session code that the xoc dia table view depends on has been reworked elsewhere in the project. The view still calls the old names for registering as the seat change listener, finding a seated player by id, refreshing a seat, finding the dealer seat, reading the local player's id and reading a seat's balance, so the game screen no longer builds. Bring the view in line with the current seat and session API. Betting, payouts, chip collection, dealer settlement and the local-player checks must behave exactly as they do now.

The view works through `layout.seat` in nearly every path. The constructor registers itself as the change listener. `payOut`, the bet-restore loop, the per-sitter bet parsing, `handleEvent` and the tap handler for the pot areas all look up a `SitGroup` by sitter id. Event 17 refreshes a seat, and event 141 fetches the dealer seat to pay out from its centre. Event 137 compares the sitter id to the session's id, and the pot tap looks up the seat by the session's id. The tap path also reads the seat's balance to reject a bet that would overdraw. All of these calls still use the old names, which the shared seat and session classes no longer provide.

The fix is a straight rename at each call site. `addListener` becomes `setChangeListener`. `getSitGroup` becomes `getSlotByKey`, `refreshSitGroup` becomes `swapSlot` and `getDealer` becomes `findNotified`. `GameState.session.userId` becomes `session.label`, and `seatState.getMoney()` becomes `getJoinedAt()`. I am not adding an adapter layer that keeps the old names alive. The sibling screens, HolaRoom, ChickenTenScreen, GameScreen and this game's `BetArea`, are moving to the same names at the same time, so a shim would only leave two vocabularies in use. I also want the null checks, the call order and the comments around these calls to stay exactly as they are, so that no game logic changes.

Some renames need checking rather than trusting the name. `getJoinedAt` sounds like a timestamp. I have to confirm it really returns the seat's money, because the tap path compares `displayingTotal + betAmount` to it with a strict less-than. `findNotified` also needs a look to confirm it returns the dealer seat that 141 uses for `dealerPos`. `setChangeListener` may replace a listener where `addListener` appended one. If anything else on the same seat object registers a listener, one of them could silently be dropped, so I will check who else registers on `layout.seat`.

Several edge cases stay as they are. A sitter who is not seated still makes the lookup return null, so `payOut` skips them and the restore loop counts their stake as 0 while still calling `addBet`. Case 137 keeps its fall-through into 136, and the local-user check there now compares against `session.label`. The affordability check stays strict, so a chip exactly equal to the remaining balance is still refused. In 138 and 139, `showMoneyChange` can still receive a null seat for an owner who has left, the same as before.

Some other places must move together with this view. `BetArea.settleBets` uses the same lookup, and `addBet` uses the same session id comparison for `ownTotal`, so they must agree with the view. Otherwise the local player's own total would drift from what the tap check sees. I will search the project for any remaining calls to the old names and for other implementers of `ChangeListener` that register the same way.

A test should check four things. Looking up a sitter id returns the same seat that payouts and chip collection animate towards, and an unknown id returns null. Event 137 for the local player hides the coin ring and clears the menus, and it does nothing for other players. A bet tap at exactly the balance is refused, and one just below it is accepted. Event 141 pays out from the dealer seat's centre.